The bundle download job writes almost useless logs. When a folder cannot be created, a bundle token request fails, a download or unpack breaks, or an issue.json cannot be read, the log has no message and usually no exception, so failures in the field cannot be diagnosed. The job also builds strings and decodes issue.json through obscure helper calls, unlike the rest of the app. Every log line should say what failed, for which path or issue, and include the throwable. The code should use the app's standard logger and shared JSON configuration, and downloads should behave as before.

Right now DownloadIssueBundleJob logs through Logger2 and LoggerHolder. Logger2.error and Logger2.info take a bare Object array with no message. LoggerHolder.log() takes no arguments at all. So when the token request fails, the caught exception in the main download path, the IOException from unpacking, and the error from reading issue.json never reach the log. The exception is passed to notifyDownloadFailed or dropped, but nothing records it. String building has the same problem: StringUtils2.join, StringUtils2.concat and HashCodeUtils.concat are opaque, and HashCodeUtils.concat takes the response code before the prefix text, so you cannot tell the final message by reading it.

I'll switch every call site to Timber, which the neighbouring jobs also move to: FetchIssueBase, AuthenticateUserJob and FetchIssueMetaJob. Errors get a format string plus the path, for example "Could not create %s". Warnings pass the throwable first so the stack trace is kept. The job's fail-strategy handler gets an info line naming the issue identifier. Where the code logs and then throws, as in the media fetch, Timber.w(ex) before rethrowing keeps today's log-then-throw behaviour. I could keep the existing wrappers and just give them messages, but their signatures carry no message and no throwable, so I'd be rewriting them anyway. One logger across all the jobs is simpler.

The strings become plain concatenation. The 404 message reads "Requested non existing media at " followed by the URI. The default case reads "Error fetching media: " followed by the code. The issue.json path becomes dir + "issue.json". That assumes dir already ends with a separator, which the current concat call probably assumes too; the warning text "Reading %sissue.json failed" depends on the same thing. I still need to check how dir is built before relying on it.

Reading issue.json is the fiddliest part. Today the code opens the stream in try-with-resources, decodes through StreamDecoder and JsonFactory.create(JsonFormat.DEFAULT), and wraps that in an inner try that calls Closeables.closeAfterError and rethrows. It then calls stream.close() explicitly, even though the resource block closes it again. All of that becomes one decodeFromStream call from kotlinx's JvmStreamsKt, using getDefaultJson(Json.Default) and Issue.Companion.serializer(), with try-with-resources doing the closing. The outer catch stays on IOException as it is today, and only its logging changes. Using getDefaultJson instead of a fresh Json instance matters. IssuesTable and FetchArticlesJob are moving to the same helper, so issue data written in one place decodes under the same settings everywhere, for example with unknown keys handled the same way.

Other files follow the same pattern. IssuesTable swaps its registry-based codec for the shared Json with explicit IssueInfo and IssuePart serializers. FetchArticlesJob encodes the article list with ListSerializer and hands saveArticles a lambda instead of a numbered main-thread task. FetchIssueMetaJob now gets an Observable from the issue manager and takes blockingFirst. I should search for any remaining imports from the unnamed package so nothing still depends on the old helpers.

For tests, I'd plant a recording Timber tree and force each failure. An unwritable issue directory should log an error containing the path. A failed token result should log a warning that carries the same throwable passed to notifyDownloadFailed. A 404 and, say, a 500 from the media endpoint should produce exceptions whose messages match the two concatenated formats exactly. A directory holding a valid issue.json and no cached entry should yield an IssueInfo decoded through the default Json. A missing issue.json should log a warning naming the file and skip that directory without aborting the loop.